The upgrade store's API uses misleading names. "coins", "money", "stones" and "earned" actually mean the all-time score total, the spendable upgrade points, the progress toward the next point, and the points earned so far. Callers and tests read as if they handle currency. The accessors should be named for what they hold, without changing saved data or behaviour.

In UpgradeStore, the field comments already say what each value is: coins is the score credited over all games, money is the upgrade points left to spend, stones is the score collected toward the next point, and earned is the points earned so far. The public methods (addCoins, addMoney, getCoins, getMoney, getStoneGoal, getEarned, and the getStonesCollected accessor used by AdFlowsTest) carry the old names. Game code also uses "lives" under maxCoins, so "coins" is doubly confusing. I'll rename the fields and methods to scoreTotal, points, progress, pointsEarned, addScore, addProgress, getGoal, getPoints, getProgress and getPointsEarned. The SharedPreferences keys ("storeCoins", "storeMoney", "storeStones", "storeEarned") stay exactly as they are, so existing saves still load.

Every caller has to follow the rename, including StartGame's debug print, the GameScene HUD, AchievementManager's index 2, and the tests. This test in particular should still give one point via getGoal, spend it on an upgrade, and check that reset refunds it through getPoints. Other callers probably remain, so I'll search the project for each old name.